The MT543 to sese.023 translation class has a stray empty statement after nearly every field cast, so lines read like "Field22F field = (Field22F) content.getField();;". The same kind of noise turns up in related code: doubled semicolons after builder calls and create calls, and redundant parentheses around single arguments such as preconditionSR1Check((document)) or this.length((sourceComponent)). None of it changes behaviour, but it trips linters and IDE warnings and makes the generated-looking code harder to read and review. I want it cleaned up, with the translation output unchanged.

Right now each protected translate handler in this class checks that content is not null, casts content.getField() to the expected field type such as Field22F, Field95P, Field98E or Field19A, and then writes target elements. Almost every one of those cast lines ends with a second semicolon. Java parses that as an empty statement, so it compiles and runs the same way. Static analysis still flags it, though, and it looks like a typo to anyone reading the code. It appears in both styles the file uses: the one-line declaration-with-cast, and the split form where "Field22F field;" is declared first and assigned on the next line.

The cause is plain repetition of one pattern across dozens of handlers. Many of them are near-identical 22F choice handlers that differ only in which translateOptionalCode method they call, or in whether Cd is filled by create. The mistake was copied along with the template, which is why it shows up in the 95P, 95Q, 95S, 97B, 94F, 94H, 13B and 92B handlers too.

I'll fix it the direct way: drop the extra semicolon on each affected line and leave the rest alone. The split declare-then-assign form would read better collapsed into one line, and so would the stray trailing whitespace after "Field98E field;". But collapsing the declarations widens the change and mixes a style change into a pure cleanup. The same goes for the odd spacing in "isPresent( field.getDataSourceScheme())" and the "TODO may need to translate" comments. Those point at real open questions about code mapping, not punctuation, so I won't touch them here. The casts stay as they are. The ClassCastException behaviour that the comment near translate22F describes doesn't change, because the cast expression itself is untouched.

The same cleanup belongs in the sibling files that share the pattern. Scheme510 has doubled semicolons after new SchemeSequence() and new SchemeFieldSet(), and I have to be careful there because subsequence2 and fieldset are reassigned. I'm only removing the empty statement, not changing which object each name points to. The MT509 reverse translation has ";;" after create calls for Status Code. The camt.052 to MT941 precondition calls wrap document in an extra pair of parentheses. In the MT103 RITS translation, this.length((sourceComponent)) loses one pair of parentheses. The neighbouring this.substring((sourceComponent), ...) calls keep theirs for now, which is also harmless. Other files probably carry the same pattern and still need a look.

One edge case deserves care. A double semicolon is always an empty statement, but a lone semicolon after if(...) or while(...) would change control flow. I'm only removing the second of two consecutive semicolons that end a complete statement, never a semicolon that is a statement body on its own. Redundant parentheses around a bare identifier argument can't change evaluation order or overload resolution, so removing them is safe as a rewrite.

For tests, the existing MT543 to sese.023 translation tests should pass unchanged, because nothing semantic moves. It would help to pin down a few representative handlers. A 22F with and without a data source scheme should write Cd versus Prtry. A 98E with decimals should produce the date, 'T', time, decimals and offset order the comment describes. 19A should write the amount and the direction together. The Scheme510 structure should keep A1, A2 and A2a with the same parents and field sets, and the MT509 status mapping should still turn STNP into INTE.